The shared base for our host-side Robolectric tests only reaches the tab lists. Tests cannot yet click a game row and land on its detail screen, and they cannot run the download service the app asks for. The list tests and the app-dump runner each keep their own copies of the "row view at a position" and "text of a view" code. Launching the app also leaves the splash screen resumed behind the main screen. We want one base class that covers these steps, so new detail-screen, buying and downloading tests stay short and see a realistic lifecycle.

Today `startApp` builds `SplashScreenActivity` with `setup()`, throws the controller away, and shows `MainTabActivity` from the next started intent. The splash is never paused, so after launch there are two resumed activities. A test that calls `startApp` twice, such as the restart case I want for pending payments, is then running against an odd state. I will keep the controller, read the next started intent first, pause the splash, and then show the main screen. That matches what the real host does when it moves to the next activity. I read the intent before pausing so that nothing the splash does on pause can get in front of it.

The row and text helpers are the same in both places: find `R.id.games_act_listView`, ask its adapter for `getView(position, null, list)`, and cast to `TextView` to read text. I will move them into the base class as static `row` and `text`, so subclasses and the runner use one copy. The list test and the runner then drop their own copies and the imports that go with them.

For detail screens I will add a generic `open(list, position, type)`. It clicks the row, takes the next started intent, and asserts that the intent's component class name is `type`. It then shows that activity. The assertion is the point: which detail screen a row opens depends on the game's status, so a test should fail clearly when the wrong screen comes up, not when a cast fails later. I could let callers inspect the intent themselves, but that check would then be repeated in every test.

`runNextService` waits with `waitFor` until `getNextStartedService()` returns something. It then builds `DownloadingService` from that intent and runs `create().startCommand(0, 1)`. It always builds that one service class, so it assumes downloads are the only service started at that point. Returning the intent lets a caller check the extras or the component. The new detail tests should cover each row status opening its own screen class, and the buying tests should cover calling `startApp` a second time after the first launch's screens have paused.